When the detail list's JSON response fails to parse, the screen stays in its loading state indefinitely: the progress bar keeps spinning over an empty list. Users should see loading stop and get a brief message that loading the data failed.

Right now the parsing method walks the JSON array, and only after the whole array is parsed does it build a ListDetailAdapter, set it on listDetail and hide progressBar. If a JSONException is thrown partway through, control jumps to the catch block, which only prints the stack trace. The adapter is never set and progressBar stays visible, so the user watches a spinner forever with no hint that anything went wrong. The comment above the adapter setup describes exactly this, and it needs updating to match the new behaviour.

In the catch block I hide progressBar and show a short Toast, "数据加载失败". That needs the Toast import. I leave the success path alone and don't try to show partially parsed rows, since the list was meant to stay empty on error. A test should feed malformed JSON and check that the bar is GONE and the toast appears. It should also check that valid JSON still fills the list. I use `this` as the Toast context, which assumes the enclosing class is a Context, probably an Activity; that still needs a look.